The prompt that asks the user to update their location is a plain fragment. It only carries a title and a message. Product wants it shown as a bottom sheet over the map. It should also take a type, an optional secondary button, and a choice of whether tapping that button closes the sheet. When the button has no deeplink, the host screen should be able to act on the tap. Button taps should also be tracked through the shared tracking provider.

Today UpdateLocationPromptFragment extends a plain Fragment. Its LocationPromptInitModel holds only a nullable title and message, and it is passed as a Serializable argument under KEY_MODEL. Nothing in the fragment can present it as a dismissible sheet. It also has no way to describe a second action or tell the host about a tap. The map screen cannot offer the user a "not now" or "other" choice. I will switch the base class to BottomSheetDialogFragment, which gives dismissal and sheet behaviour without a custom container.

I extend the model with a type, a secondaryButton as ButtonData, and dismissOnSecondaryActionClick. All three default to null, so existing callers that pass only title and message still compile. ButtonData needs to be Serializable for the model to stay serializable; the crystal snippet data already embeds it in a Serializable class, so that is probably fine. For buttons that open no deeplink, I add an ActionListener with onSecondaryButtonClicked(ActionItemData?). It is a settable var, not a constructor argument, because fragments are recreated from arguments. The host has to reattach the listener after a configuration change, or taps will silently go nowhere.

Tracking goes through a companion trackEvent that calls TrackingManager.provider?.getTrackingProvider()?.trackClick(data, eventName). This matches the accessor that the other click sites are moving to, in place of sharedInstance or provideTracker. Any callers that add the prompt as a regular fragment need a look, since they should probably switch to show(). A test should cover a null secondary button, a dismiss flag that is null versus false, and that the listener receives the button's action when no deeplink exists.